Code that opens in-app web pages is spread across many screens and still calls the old web-view launcher helper. I want every caller to go through the app's single navigation entry point instead, so that page opening is handled in one place. The CashManagerAdapter product-row click should keep opening the same product page.

In CashManagerAdapter, tapping a recommended product when the user is logged in builds pURL. In the else branch it appends p_url to API.getBaseUrl(), and in the other branch, whose condition is not in view, it probably uses p_url as is. It then calls WebViewLauncher.launch(productName, pURL). Logged-out users are sent to registration. The problem is that WebViewLauncher is being retired in favour of Router across the codebase. This adapter is one of many callers that still import and call the old helper. I only switch the import and the call, so the title, the URL building and the login branch stay as they are.

Router exposes open(title, url) for title-and-URL calls and launch(WebRequest) for request objects. HotVideoFragment maps its two-string launch to open as well, so I use open here and not a string overload of launch. A test should check that a logged-in tap still routes to the same URL with productName as the title, and that a logged-out tap still goes to registration.